The emoji resource initializer wires its dependency graph from static values that appear to belong to unrelated parts of the app: a game-data zero state, a default job, a canvas width held by Main, a no-op callback and a buffer job. The cache, pending, listener and source stages probably get the wrong executors and clocks this way, and the state stage is built as a confirmation object instead of the service that the decoder pipeline expects. I want each stage backed by the matching shared executor or clock instance, the listener given the schema version, and the wall clock used consistently, so emoji loading runs on the intended threads.

Right now `EmojiInitializer` builds a `ResourceHandle` by hand. The cache is a lazy wrapper around `GameDataKt.zeroState`. The pending factory gets `CompatHelper2.sparsePool` plus `Variant.DEFAULT_JOB`. The listener `ServiceFactory4` is given `Main.canvasWidth` and `CallbackUtils.NOOP_CALLBACK`, and `BufferChecks.BUFFER_JOB` feeds the shared lazy source. The state object passed into the final `ProviderFactory2` is a `ConfirmationState2`. Most of these values are typed as `ComponentFactory5`, but they come from holders whose names have nothing to do with executors or clocks, so the graph is probably receiving the wrong kinds.

My plan is to take the values from `ComponentFactory5`'s own named constants. That gives `BACKGROUND` for the cache, `EVENTS` for the listener's callback slot and `IO` for the source. The wall clock has no constant yet; `CLOCK` is kind 3 and is a different thing. So I'll add a wall-clock instance of kind 5 next to `LIGHTWEIGHT` and `HEAVY`, and use it where `Variant.DEFAULT_JOB` sits now. The listener's second argument should be the schema version wrapped in a `CollectionItemHolder`, which means the local becomes a `ValueProvider` instead of a `ComponentFactory5`. I prefer named constants over more static fields scattered across classes, because that keeps the source of each executor and clock in one place.

The state stage becomes a `ServiceFactory5`, with the same seven arguments in the same order. I still need to check two things. First, its fourth parameter is declared as `ServiceFactory2`, so the `confirmation` local has to have that type. Second, `ProviderFactory2` has to accept a `ServiceFactory5` in the slot that takes `state`. `ServiceFactory5` also hard-codes `Variant.instance` as its lightweight executor supplier. I'll point that at the same wall clock so the two don't disagree.

The ordering comments still hold and I'm keeping them: the lock is assigned before it is read back, the listener before the source, and one source is shared by four consumers. A test should build the handle and check that `cacheRef`, `pendingRef`, `listener` and `decoderRef` hold the expected `ComponentFactory5` instances. It should also check that the listener's provider yields `Schema.VERSION` and that the state object is a `ServiceFactory5` whose lightweight supplier is the wall clock.